The local holding the property rows loaded for a set of goods is named sparseArrayPropertyDBItemList, but it is a plain List, not a SparseArray. That misleads anyone reading the grouping code. Please give it a name that matches its type, with no change in behaviour.

In doInBackground, the result of db.propertyDao().getPropertiesForGoods(goodsIds) goes into a List<PropertyDBItem>. The variable's name has a sparseArray prefix, so it reads as if it were one of the SparseArray structures built right next to it: sparseArrayProperties and sparseArrayItemProperties. That is confusing, because the loop's whole job is to turn this flat list into those nested SparseArrays, grouping by property.priority. I'll rename it to propertyDBItemList so the name says "list of PropertyDBItem," and leave the SparseArray names alone, since they are correct.

The name is used in three places: the declaration, the size check, and the for-each loop. It is a local, so no other code depends on it. The logic stays as is, including the comment about goods without properties getting an empty array. Existing tests around grouping properties by priority should pass unchanged. This matches the clearer lambda parameter names going into the goods item fragment.